The OrbuCode holder is module-internal, so the code that now needs it cannot reach it. It also still reads from the old config repository, which means the OrbuCode config and hash may not be the ones in force. It should be usable outside its module and draw its state from the current repository.

OrbuCodeHolder keeps one OrbuCodeConfig and its orbuHash in a companion object with @Volatile fields. That state is shared by every instance. It is loaded from ConfigRepository.instance on first access, and reload() reads it from the same place again. The class is internal. That breaks now that OrbuCodeConfigStore is becoming public, takes an OrbuCodeHolder as its default configurationHandler, and calls OrbuCodeHolder().getConfig(), getVersion() and reload() from its own companion. The holder also has to read from the same source as the rest of the reworked config code, which is probably ConfigRepository2.

I'll drop the internal modifier and point both the initializer and reload() at ConfigRepository2.instance. I won't build a new instance-level cache, because the shared companion state is exactly what makes a throwaway OrbuCodeHolder() fine to use from the store's companion. The cast to OrbuCodeConfig stays, so ConfigRepository2 still has to return an OrbuCodeConfig for ConfigType.OrbuCode. I still need to check that. A test should check that getVersion() matches the repository's orbuHash, and that after the repository changes, reload() picks up the new config and hash on every instance.